The fourth route handled by NavScreenRouter, the fallback for any caseIndex outside 0 to 2, still shows the VOD category screen. That slot should show the live TV screen instead. The favourites route also still goes through LibraryScreens, although the favourites screen is meant to come from the VOD composables. Users should land on live TV from that route, and favourites should keep working.

Right now NavScreenRouter picks a body by caseIndex, and every branch hands the same content callback to its screen. The favourites branch calls LibraryScreens.FavoritesScreen. The default branch calls VodComposables.CategoryScreen. The catch-all is the slot that should become live TV. That screen is ChannelCards.LiveScreen, which takes no content callback, only the composer and the changed flags. LibraryScreens now holds only the history screen, and its doc points at VodComposables.FavoritesScreen for favourites. So the favourites branch should call that, with the content cast to k3.c_2 and the composer cast to c0.q_2. The neighbouring routers use the same c0.q_2 composer cast for the VOD composables. What those types actually are is unclear, but the casts match what the callees expect.

I'm keeping the switch layout, and the parameter checks on the scope and the entry stay in place. In the default branch the content field simply goes unused. The class doc has to change too: it should no longer say every route passes the callback or that the fallback renders categories. A test should confirm that caseIndex 3, and any out-of-range index, reaches the live screen. It should also confirm that the favourites index receives the content callback.